The settings cards for AI providers (the credit warning card, the active provider picker with its radio rows and depth meter, and the privacy card) still use the old design-system API spelling. Color tokens are capitalized (Red500, Grey700, Blue500), and several component parameters use old names. The shared UI kit now uses camelCase tokens and renamed parameters, so this file no longer fits the rest of the codebase. Bring it in line so it builds against the current theme and component signatures, with no change to how anything looks or behaves. Also, the privacy copy lines should be readable from elsewhere in the module, for example by tests.

This file builds several provider-related cards. CreditWarningCard shows an IconBadge with a warning icon, a red title and a grey explanation. ActiveProviderCard lists providers as RadioRow entries, each with a ProviderMonogram as its leading slot. RadioCheck animates a blue fill and ring. DepthMeter draws ascending bars on a tinted tile. PrivacyCard renders a shield icon and the PrivacyLines strings. All of them reach into FlexColors with PascalCase names such as Red50, Grey900 and Blue200. They also call component parameters by older names: vector on IconBadge, containerSize on ProviderMonogram, and pressScale and pressShape on flexClickable.

The design system has moved to lowerCamelCase tokens and renamed parameters. Related screens already show this. The stock screen uses FlexV3.screenGutter and FlexColors.grey100. The thumbnail code calls flexClickable with pressedScale and shape, and uses FlexShapeTokens.innerTile. This file has to follow, or it stops compiling against the shared kit. Since tokens are plain properties, the rename is mechanical: each capitalized color becomes its lowercase twin. I am keeping the same hue and shade in every case. Red50 stays red50, Red500 stays red500, Grey300 stays grey300, and so on, so nothing changes on screen.

For the parameters, IconBadge now takes icon, ProviderMonogram takes size, and flexClickable takes pressedScale and shape. The values stay the same: the row still scales to 0.98f on press and still uses FlexShapeTokens.rowPress. role = Role.RadioButton and the selected semantics are left alone, so accessibility does not change. FlexV3.menuTitle, menuTrailing, menuIconContainer and menuIconRadius are already lowercase here, so I leave them untouched. I could add deprecated aliases in the theme instead of touching call sites. But the other screens are already being moved to the new names, and aliases would keep two spellings alive, so I update this file directly.

I also need to check the animated colors in RadioCheck. The targets switch between blue500 and Color.Transparent for the fill, and between blue500 and grey300 for the ring. Both keep tween(150) and their labels. In DepthMeter, the active/inactive choice for filled, empty and the background must keep the same pairing: blue500 with grey500, blue200 with grey300, blue50 with grey100. The Korean content description with ${max} and ${level} stays as it is.

Separately, PrivacyLines goes from private to internal. The comment above it warns that provider names in the copy are fixed text, not read from AiProvider.entries. Exposing it inside the module lets a test compare the copy with the current provider list, so adding a provider does not silently leave the privacy text out of date. It stays internal, not public, because nothing outside the module should depend on the wording.

After this I still need to check the other call sites in the module for any remaining capitalized tokens or old parameter names, since other files are being migrated at the same time. A test should check that every provider's display or vendor name appears in PrivacyLines. Beyond that, a compile of the module confirms the renames line up with the kit's signatures. Screenshot tests, if the project has them, should show no visual difference for the warning card, the radio rows and the depth meter.